When a DragViewConfig is given to the play controller before its window exists, the setting is quietly lost. The window then never gets it, and tile features that depend on it go missing, such as the Help button shown when a stream breaks. A config set early should reach the window once it is created.

Today setCustomSupportProxy only forwards the config when playWindow is non-null. If callers set it before the init path that builds the window, the null check swallows it and nothing remembers it. The init code then sets the toolbar height and the LiveWindowListener but never applies a support proxy. That is probably why a broken stream's tile lacks its Help button: the window never got the config that supplies it.

I'll keep the config in a field on the controller every time it is set, and apply it to the window right after the window listener is attached during init. A null config is skipped there. A later call still goes straight to an existing window, and re-applying the stored value keeps the last call the one that counts. This is simpler than making every caller order its calls carefully. A test should start live play, drop the streams through the shadow player manager, then check that the tile's Help text is shown and that clicking it opens the play help page with the right language asset loaded.